When a calculation's line is backed by a table, as line 205 with its debtor rows is, the printed Beiblatt does not show that table's rows and their amounts. The form for that line should print each row's text next to its amount. Without this, the supporting detail behind the line's total is missing from the printout.

Before the fix, the table setup in B only adds rows until getRowCount() reaches Math.max(table.Ҟ(), 1). For a table that belongs to a calculation line, such as DE2_Tbl_205, that creates the rows but does nothing more. The Beiblatt print then has nothing tying the rows to the line, so the row texts and their second amounts, like DE2_ColNBetrag, do not come out together. Once the rows exist and getShownRows() is positive, I intend to call table.Ò(getShownRows()) so the line takes up the rows it shows. What Ò does exactly is unclear from its name, so I still need to check it. The guard keeps tables with no shown rows working as they do now.

For the test, I fill two rows of table 205 with "Debitoren Inland" 120 and "Debitoren Ausland" 80, print HA2_Print, and assert that the joined page text contains each text followed by its amount.